The app-open ad manager reports itself ready as soon as loading begins, before any ad has arrived, and it never keeps the ad that did load. The manager should count as ready only once an ad has actually loaded, and it should hold that ad so it can be shown.

When an activity is present, the load path calls setReady(true) right away, before the load request has any result. Anything that checks readiness in that window sees a ready state with nothing behind it, so a show attempt can happen with no ad. The load-success handler also calls setReady(true) and passes the network name to the callback's prepare, but it never stores the loaded ad. So `currentAd` probably stays stale or null when it is time to show.

I'll make the load start call setReady(false) and store the ad in `currentAd` in the success handler, next to its own setReady(true). The interstitial controller has the same two faults and gets the same fix, with its `lastAd` field. A test should check that readiness is false after load starts and before success. It should also check that after success, readiness is true and `currentAd` is the delivered ad. Whether a failed load clears readiness and the stored ad still needs a look.